On the main screen, the tab host shows the bottom bar and the tab pages, but the shown tab cannot reach the bar above it or the floating action buttons. The conversations tab has no "New chat" button and no search item. The contacts tab has no way to add a contact from the main screen. Each tab should put its own menu items and buttons on the main screen. Search on the conversations tab should open the search screen in its recent-chats mode, so the main screen works the way each tab expects.

Right now RecentsFragment sets up the bottom bar and a TabNavigator that swaps the active page, and that is all. Its toolbar and its two floating action buttons, fab_new_chat and fab_emergency_call, are never wired to anything. A tab such as ServicesFragment or the contacts page probably already knows its menu items and how its buttons should look, through BipNavigationChildFragment with getMenuItemIds, updateFabs and onMenuItemSelected, and through FabActionListener. That knowledge never reaches the host chrome, so nothing appears.

The host should own the widgets and let the active tab dress them. Each time the tab changes, I clear the toolbar menu and rebuild it from the tab's ids, titling action_search with the "Search" string. I hide every fab and then let the tab show and label the ones it wants. Toolbar clicks and fab clicks go back to the active fragment. I prefer this to giving each tab a toolbar of its own, because the tabs are nested pages and the screen should have one bar. A tab that is not a navigation child gets an empty menu and all fabs hidden, so the old tab's chrome never lingers. The chrome update has to run wherever activeFragment changes, and that still needs a look in TabNavigator.

In this test, once the services page is current, I check four things. fab_new_chat is visible with the description "New chat". fab_emergency_call is GONE. The toolbar holds a "Search" item. Performing that item must start SearchEveryWhereActivity, with EXTRA_TYPE set to SearchTypeAction.RECENT. The contacts test checks its "Add contact" button and the INSERT intent.